The camera scanner code uses misleading names. The frame description's field "timestamp" holds the 8 bits-per-pixel value, the scanner's "resultHandler" is really the frame buffer, and the sink callbacks are called write/onResult/close. The names should say what each thing does, so the snapshot-to-decode path is readable.

The snapshot decode thread fills camera.resultHandler.data with the green channel cut to 7 bits. It then sets width and height to the row width and height divided by step, and format to Kind.KIND_1. It also writes 8L into a field called timestamp, which is plainly the bit depth and not a time. ScanController does the same when it sets up its frame. So I'm renaming FrameInfo.timestamp to bitsPerPixel and CameraScanner.resultHandler to frame. Here that means pointing every access at camera.frame and setting bitsPerPixel.

This is a rename only. The values stay the same: 8L, Kind.KIND_1, the divide by step, and the 0xff00 >> 9 shift.

In the same pass I'm renaming the scanner's decoderSession to camera, start3 to start, and the DataSink methods to onSnapshot, onError and onStarted, along with every caller in CameraPlayerController. Anything else that reads FrameInfo.timestamp probably still needs a look.

A test should check that a decoded snapshot's FrameInfo still has width = rowWidth/step, height = height/step, bitsPerPixel 8 and format KIND_1.